The image picker screen does not build or behave as intended. Its ButterKnife `@BindView` and `@OnClick` annotations name no view ids, so the picker's views and done button cannot be bound. Several calls on the ad view, the ad request builder, the RecyclerViews and their adapters use short, unclear method names that don't match those libraries' real APIs. The screen should compile, bind its views and done-button click, load the banner ad and pause, resume and destroy it with the activity, and refresh the folder, picture and selected-image lists as they change.

Right now every `@BindView` in this activity is bare. So are the fields `txtLable`, `rvSelected`, `rvData`, `rvPicture` and `imgDone`, and the `@OnClick` on `onViewClicked`. ButterKnife has no id to look up, so it cannot bind any of them. The generated binding class for this activity already looks up `R.id.img_done`, `R.id.rv_selected`, `R.id.rv_data`, `R.id.rv_picture` and `R.id.txt_lable`. The annotations need those same ids, with the click bound to `R.id.img_done`, or the two sides disagree. That binding class also needs its own fixes: `Utils.castView`, `Utils.findRequiredViewAsType`, and `doClick` on the debouncing listener.

The other problem is that calls on library types use names those types don't expose. The banner is built with `new AdRequest.Builder().d()`. In the lifecycle hooks `adView` gets `a()`, `c()` and `d()`. The adapters get `h()` and `i(0)`, and `rvPicture` gets `g1(0)`. I am mapping each one by where it sits and what it must do, not by its letters.

The builder call has to return the request, so it is `build()`. In `onDestroy`, `onPause` and `onResume` the ad calls become `destroy()`, `pause()` and `resume()`. `h()` with no arguments always follows a bulk change. Examples are the selected list changing, a folder switch, or an item being unticked, so it becomes `notifyDataSetChanged()`. `i(0)` takes a position, so it becomes `notifyItemChanged(0)`. The `rvPicture` call runs right before the grid switches to the tapped folder, so the grid should jump back to the top. I'm using `scrollToPosition(0)` rather than a smooth scroll, because the contents are being replaced anyway.

I'm not restructuring anything here; I'm renaming calls, not rethinking how the adapters are refreshed. `selectedImages` is shared in place with the selected strip's adapter, as its comment says, so I leave how it is mutated alone. Folder loading appends into `pictureAdapter.folders` and then notifies position 0. I'm only renaming that notify call, and whether that refresh is enough for newly appended folders still needs a separate look. The same kinds of names show up in `Makingactivity`, in `Findactivity`, and in the binding class. These include bare bindings, the ad builder and lifecycle calls, adapter refreshes, RxJava disposables, `getRetrofit().b(...)`, and odd okhttp imports. They need the same treatment so the project builds as a whole. Other files probably need it too and still need checking.

A test should open the picker and check that every bound field is non-null. Tapping `img_done` should reach `onViewClicked`. Tapping a folder should scroll `rvPicture` to position 0 and show that folder's pictures. Ticking and unticking images should update the selected strip and the grid's ticks. Pausing, resuming and finishing the activity should drive the ad view without throwing, including when `adView` is null.